The photo models in the `app.baby` package are being renamed. `PhotoHome` becomes `PhotoHomeBean`, and `ImageRecord` becomes `ImageListBean`, so the naming matches the rest of the data layer. Until the consumers follow, the record slideshow fragment and the album adapter still point at the old names, and the module will not compile. Both places need to use the new types. The slideshow should bind albums by title and cycle through images exactly as it does today, and the album list should still show each album's cover.

This fragment collects `viewModel.photoFlow` through an anonymous `FlowCollector<PhotoHome?>`. Its `handleState` takes the first album whose title equals the fragment's title and binds it. It keeps `items` typed as `List<ImageRecord>`, and `advanceToNextItem` returns an `ImageRecord?`, or null when the list is empty, has one element, or `currentIndex` has gone past the end. Once the model types become `PhotoHomeBean` and `ImageListBean`, every one of these signatures and imports refers to something that no longer exists.

The fix is a straight type substitution: the imports, the `items` declaration, the collector's generic and both method parameters, and the return type of `advanceToNextItem`. I'm not adding a typealias for the old names. That would hide the rename and leave two vocabularies in the codebase. The control flow stays untouched: the `firstOrNull` title match, the empty, single-item and out-of-range guards, and the wrap-around. This is purely a naming change, and behaviour should not move. `TopPhotoItem` keeps its name, so that import stays.

`RecordAlbumAdapter` needs the same treatment. Its cover-loading code reads the first element of `data.getImages()` with `getOrNull`, and it has to declare that local as `ImageListBean`. I should also search the rest of the project for remaining `ImageRecord` or `PhotoHome` references. The view model's `photoFlow` type probably changes alongside. Once everything compiles, a quick check should confirm the fragment still picks the album with the matching title and that the next-item logic still returns null for empty and single-item lists.